The "add to new diagram in model file" action has several faults. If the user ticks the toggle to always add an interaction constraint, the constraint is never added afterwards. When the diagram command is not already a compound command, the real work seems to be dropped and only the target selection runs. The check for an existing constraint on the topology can miss one that points to the same UML resource, so duplicates can appear. Generated unique names also grow oddly ("name0", "name01", "name012"). The action should behave as the user chose and produce clean names.

In the interaction-constraint prompt, the code reads `UMLPreference.ASK_INTERACTION_CONSTRAINT` and returns early on NEVER. When the value is ALWAYS, `bAskInteraction` is true and the whole `if (!bAskInteraction)` block is skipped. That block holds the dialog and also the YES_ID check that adds the constraint, so "always" acts like "never". I plan to declare `answer` before the block with a default of `IDialogConstants.YES_ID`, set it from `dialog.getReturnCode()` only when the dialog opens, and close the block right after. The YES_ID handling then runs in both cases. I'm not moving the YES handling into its own branch, because one shared path is simpler. I'll leave the inner code's indentation as it is to keep the change small.

Where the command is wrapped, a `cmd` that is not a `CompoundCommand` becomes `new CompoundCommand(cmd.getLabel())`. Only the `SelectTargetCommand` proxy is added to it, so the original command is lost. I'll add `cc.add(cmd)` before the select command so the order stays "do the work, then select".

`shouldConstrainTopology` compares stored constraint URIs against the raw `umlResource`. Existing constraints probably store a platform-resource URI, while `umlResource` may be a bare workspace path, so the match fails. I'll add `PLATFORM_RESOURCE_PREFIX` when it is missing and leave it unchanged when it is already there, so it is never doubled. I still need to check how the constraint's URI is written elsewhere in this class to confirm that form.

In the unique-name loop, `newName += uniqifier++` keeps appending digits to the last attempt. Building from the base each time, `name + uniqifier++`, gives name0, name1, and so on. Tests should cover several things. With ALWAYS stored, a constraint is added and no dialog opens. With NEVER stored, the action returns early. A non-compound command still runs inside the wrapper. A topology that already has a constraint for the same resource, with or without the prefix, gets no second one. With three names already taken, the result is "name2".